The helper in OfflinepdfActivity that finds a receiver's PDF wrapper is named getWrapperByTitle, but it is called with, and its parameter is, a link. The name misleads anyone reading the matching logic. Please give it a name that matches what it looks up, with no change in behaviour.

When new wrappers arrive, OfflinepdfActivity loops over them and calls getWrapperByTitle(wrappersOfReceiver, wrapper.getLink()). If that returns null, the loop skips the entry. The helper's own parameter is named link, so the lookup is by link and the "Title" in the name is wrong. A reader could easily think wrappers are paired by title. ViewHtmlPdfInterface already has a getWrapperByLink for the same kind of search, so that name is the natural one to use here too.

The fix is a rename only: the private method and its single call site both become getWrapperByLink. The loop body stays as it is. Because the method is private, I only need to update callers inside this class. This fits the wider tidy-up of vague names like rat, bl and j in other classes. No new test is needed. The existing behaviour to keep is that a wrapper is matched by its link, and that a wrapper with no match in the receiver is skipped.